When the audiobook library reloads, for example on pull-to-refresh, the list already on screen is wiped and replaced by a loading state. Loaded content should stay visible while a refresh runs. A failed load should still show the error state, but its message should appear as a toast.

Today the loading callback passed to LoadAudiobooksUseCase always sets contentState to DataResult.Loading. That drops any Success content, so a refresh blanks the list. The failure callback puts the message into errorMsg. A KeepContentWhileRefreshing state function already exists in the same package. It keeps Success content only when refreshing is true and resets to Loading in every other case, which is exactly the rule I want. So I reuse it through stateModifier(stateModifier = …) instead of writing the condition again inline. That means making it internal rather than private. For failures, I keep contentState = DataResult.Error() and refreshing = false, and I route the message to toastMsg.

Edge cases: the first load, or a reload while not refreshing, still shows Loading. An error during a refresh does replace the content with the error state. A test should check three things: Success content survives a refreshing reload; a non-refreshing reload goes to Loading; and a failure ends in the error state with a toast event carrying the message.